Two failures need fixing and pinning down in tests. When an archive cannot be fully unpacked, a half-filled output folder is left behind, and later runs take it from the cache as complete. Launching the result with a folder launcher fails when the output path contains a space. A broken jar should end with the help text and leave nothing unpacked, and a launcher should receive a spaced path intact.

Today the launch step builds one command string, launchApp plus a space plus out, and hands it to Runtime.exec. That splits everything at white space, so a path like "my out" arrives as two arguments. I'll tokenize only launchApp, which keeps launchers that carry their own options working, and append out as one final array element. Quoting the path inside a single string is the other obvious option, but exec's tokenizer doesn't honor quotes, so it wouldn't help. In the unpacking loop, an exception is logged and swallowed, so the partly written tempoutput stays on disk and looks finished. I'll delete tempoutput and rethrow, so the caller's error path runs. I also need to close the stream that writes the source record. That write currently leaves it open, which probably risks unflushed or locked files.

For tests, I'll truncate a good jar to half its bytes and run it. The output should end with the help text, and unpacked(broken) should not exist. For launching, I'll run with -l and an -o folder containing a space, then check that the recorded launch argument equals that folder's absolute path.